The status-reply read in MonitorWidget uses a hand-written loop to fill the reply packet buffer. That loop is noisy and easy to get wrong. I want the read expressed more plainly, with the same outcome: full replies accepted, short or truncated replies rejected as before.

After sending the request on os, the code fills replyPkt's buffer from is with a loop. It tracks off, calls read for the remaining length, and stops when the buffer is full or read returns zero or less. The reply is accepted only if off equals the buffer length, the magic matches and the type is 0. Otherwise the previous _statusPkt stays and updateDisplay shows the comm colour. The loop does nothing that InputStream.readNBytes(byte[], int, int) does not already do: it reads until the length is reached or end of stream and returns the byte count. So one call can replace it, and the existing length check still does the rejection.

readNBytes needs Java 9 or later, so I still need to check the project's language level. One small difference: the old loop also stops if read returns 0, while readNBytes probably keeps reading in that case. For a blocking stream with a nonzero length this should not come up. A test should check that a complete, valid reply is accepted, and that a stream ending early leaves the previous _statusPkt in place.